The getters on GalsatiaDatabase are named after things they do not return. getMediaDao hands back a MessageDao, getNoteDao an OperatorInfoDao, getMessageDao a TrackPoiDao, and so on across most of the class. Anyone reading a call site such as `db.getRouteDao()` has to look up the declaration to learn it is really the do-not-disturb store. This misleads both readers and tests. I want each getter named after the DAO it returns, and every caller, including the ItineraryHelper migration code and the DAO round-trip tests, moved to the new names, with no change in behaviour.

Today GalsatiaDatabase declares about thirty abstract getters, and GalsatiaDatabase_Impl overrides each one to return a lazily held DAO from daoHolderOne, daoHolderTwo and so on, in order. The Impl's own comment already admits the problem: "the returned type, not the getter name, shows which DAO comes back." The names have no link to the types. getWaypointDao returns StayDao, getFlightAlertDao returns WaypointDao, getSyncDao returns MapOverlayBaseDao, and getStopDao returns NoteDao. In DaoRoundTripTest this gives lines like `val weather = db.getStopDao()` and `val features = db.getMapDao()`, where the local variable name is the only hint of what is being tested.

The fix is to rename each getter after its returned type and leave the types, the holders and the DAO classes alone. I am choosing renames over retyping the getters because the DAO interfaces are what Room generates against. Swapping which DAO a getter returns would change behaviour, while renaming the accessor changes nothing at runtime. Room does not care what the abstract accessor is called, only what it returns, so the generated schema and queries stay the same.

Several new names already exist as old names for a different DAO. getMessageDao, getWaypointDao, getNoteDao, getTripDao and getFlightDao all shift meaning: getNoteDao goes from OperatorInfoDao to NoteDao, getTripDao from ItineraryDao2 to TripDao, and getFlightDao from OperatorInfoBatchDao to ItineraryStore. That is the risky edge case. A caller that is not updated may still compile if the method it calls happens to exist on the new type. So every call site has to be moved as a whole rather than left for the compiler to flag. To free names that are now taken, ItineraryDao2 moves to getClientDao and ItineraryDataSource to getAuthUserDao. Some getters keep names that still do not match their type, such as getEventDao, getPageDao, getCityDao and getAlertDao. For the few whose type is an unclear name like JournalUpsertDao or ItineraryDao3, I pick the name from what the test uses them for: overlay rows and dailies.

The abstract declarations and the Impl overrides must change together, or the Impl stops overriding and fails to compile. ItineraryHelper's migration code calls getNotificationDao for buttons and button-to-asset links and getRouteStepDao for screen labels, so those calls move to getButtonDao and getScreenLabelDao. Other callers across the app probably exist and still need a project-wide search. Java callers with explicit declared types will fail loudly, but Kotlin callers with inferred types deserve a closer look because of the name reuse above.

In the round-trip test each `db.getX()` moves to the matching new name. Menus now come from getMenuDao, inspirations from getTripDao, overlay rows from getOverlayRowDao, images from getImageDao, weather rows from getNoteDao, and so on. The test bodies stay the same: they still insert, replace, reorder and delete exactly as before. That matters, because a test that passes unchanged shows the rename did not redirect any call to a different DAO.

What the tests should pin down is that each renamed getter still returns the DAO whose queries behave as before. The message test still sees per-itinerary rows. The stay test still keeps only "Bob". Do-not-disturb still moves validUntil to 900. Features still keep only "Heated pool", and the nested-itinerary checks still hold. If any accessor were wired to the wrong holder, one of these assertions would break. I also want to confirm that nothing outside these files still refers to an old name.